In the youth main-tab pager, the first tab does not open the wallet feature's own page, even though the pay-pet and remit tabs already open their own youth pages. The first tab should show the wallet page so youth users reach the real wallet screen from it.

MainTabPagerAdapter takes its page count from MainTabDef.tabs(). In createFragment, position 1 gives NGenPaypetFragment, position 3 gives NGenRemitFragment, and position 4 gives the stock page through MainTabDef.STOCK.fragmentFactory(). Position 0 has no branch of its own, so it falls to whatever the remaining branch of the when returns, probably a generic tab fragment and not the wallet. That is the gap. The fix is an explicit branch for 0 that returns WalletFragment.create() from the wallet feature, and an update to the doc comment so it lists the wallet place as well.

I could route it through a MainTabDef factory, the way STOCK is handled. But pay-pet and remit are already explicit feature fragments in this youth pager, and wallet belongs with them, so an explicit branch keeps the adapter consistent. I write the class name fully qualified. This module probably needs a dependency on the wallet feature, which I still need to check.

A test should pin down that createFragment(0) returns a WalletFragment while positions 1, 3 and 4 keep their current fragments.